The binding classes, including AnimeEffectBinding, implement a project-local BindingContract instead of AndroidX's ViewBinding. That keeps them out of code expecting standard view bindings, which needs a root view from each binding. They should all be real ViewBinding implementations exposing their root.

AnimeEffectBinding serves six layouts. It records in layoutType which constructor ran, and getContentRoot uses that to decide which stored field holds the layout's content root. It casts that field as needed, for example to ConstraintLayout in the default branch covering layouts 0, 4 and 5. It declares BindingContract. To become a ViewBinding it has to supply getRoot().

Simply returning the rootView field is tempting. But the class already has getContentRoot, which exists to pick the right view per layout. Having getRoot delegate to it keeps that per-layout logic in one place instead of duplicating it. The catch: getContentRoot may hand back a cast field, and per its own comment only layout 4 stores a ConstraintLayout in imageView, so it still needs a look whether that cast holds for layouts 0 and 5. The sibling bindings get the same interface swap and their own getRoot. A test should check that getRoot returns the expected view for each layoutType.